The binding implementations still look up their variable ids (viewData, item, contentItem) through GlobalValueIds. Every hand-written binding should instead use the project's standard BR ids, so that setVariable and property-change notifications match the ids the rest of the data-binding setup expects.

ImgCheckboxSectionBindingImpl's setVariable compares the incoming variableId against GlobalValueIds.viewData. On a match it casts the value to UiImgCheckboxSectionViewData. The sibling bindings follow the same pattern: CardDetailBindingImpl, SelectSectionBindingImpl, the seller bindings, ContentItemBinding and the payment-method bindings. They use GlobalValueIds both in setVariable and in notifyPropertyChanged. Callers probably pass ids from app.injection.BR. If those integers ever differ from GlobalValueIds, setVariable returns false and the view data is silently never bound. I'm switching every reference to BR rather than adding a mapping layer. The field names viewData, item and contentItem stay the same, so the change is a mechanical import and reference swap.

This has to be done across all the binding files together. A mixed set would behave inconsistently. The remaining files still need a check for leftover GlobalValueIds uses. A test should pin down that setVariable(BR.viewData, data) returns true and binds the data, and that an unrelated id leaves variableSet false.